View models and coroutine bodies start their coroutines through a helper, ScreenComposables.startCoroutine, which takes null arguments and a magic bitmask (3). Some call sites also get the view model scope from an unclear V_2.f. That is hard to read and ties launching to a screen utility. Launches should go straight through the standard coroutine launch API, with the view model scope and default context and start mode stated explicitly.

Right now the ActivityDetailsViewModel constructor starts ActivityDetailsEmitter by calling ScreenComposables.startCoroutine with the view model scope, two nulls and the flag 3. That call probably works as a defaults wrapper: the nulls stand for context and start mode, and the 3 marks both as defaulted. The intent only becomes clear if you know that convention. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. Behaviour stays the same: the launch still comes last in the constructor, after activityOrSport is assigned, because the emitter reads that field.

The same rewrite applies at the other call sites: CalendarWeekViewModel, CalendarLogsTimeSync, WorkoutSatisfactionListener, BookingActionContinuation, InitServiceIdLambda, ReloadEventCoroutine and CompleteEventCoroutine. In the last two I also replace V_2.f with ViewModelKt.getViewModelScope. Where the Job is kept, as in reloadJob, I keep storing the result of launch. Each file needs its new imports. A test should pin down that the emitter starts once, in viewModelScope, and sees the assigned activityOrSport.